The system message list hides its load-more footer after every page response, refresh or load-more. So even when more pages exist, the footer disappears and loading further messages is blocked or confusing. The footer should follow the paging state rather than always being hidden.

Today getData stores the paging cursor in mNext and passes the response to Utils.setDataPage along with isRefresh and mEmpty. Right after that it unconditionally calls mAdapter.setLoadMoreVisible(false), with a comment saying the footer is hidden after every page. That overrides whatever footer state setDataPage has just set. The likely result is that the load-more footer never shows while a next page remains, which breaks or at least obscures load-more. I don't want to add a condition on mNext here, because that would duplicate the paging decision. Dropping the forced hide and leaving footer handling to setDataPage and the adapter is simpler. I still need to check that setDataPage really sets the footer from the page data.

The file's header comment also says the footer is hidden after each response, so it has to lose that claim and only mention setDataPage and stopping the refresh animation. A test should load a first page that has a non-null next and check that the footer stays available. It should also check that a final page with no next page ends loading correctly, and that this holds after both refresh and load-more.